A chat message currently carries two separate type values. Parsing, sending, warning lookups and the chat list's layout and preview logic read one of them, while the outgoing display type reads the other. When the two disagree, messages can render with the wrong layout or preview, or go out inconsistent. Each message should have one type value that every part of the chat code reads and writes.

Today the adapter switches on getMessageType() to pick a view type (starting with case -1 for continue-consult), checks type 99 to clear the special flag, and treats types 2 and 12 as file previews. MessageParser stores the mapped server type through setMessageType, and the presenter marks new messages as 2 (image) or 1 (text) the same way. Yet ConsultSendHandler fills setMsgType from getMessageType() and setDisplayType from getContentType(). One concept lives in two fields that nothing keeps in sync. I am settling on contentType, since the send path already treats it as the display type, and moving every read and write of the type to it: adapter, SkynetConsultManager.dispatchMessage, ConsultSendHandler, GroupChatActivityrv's warn lookup and markWarnRead, GroupChatPresenter, and MessageParser's fromImMessageType and buildMessageExtra calls.

Some callers may still use messageType and need checking. So do stored rows and saved warn entries, which may hold the value only under the old field and would need migrating. Tests should pin that a parsed last_message_type comes back from getContentType() already mapped, that type 2 picks the image layout, and that an outgoing message's msgType is toServiceType of its contentType.